The HTTP client helper has several request-building problems. Query strings built for GET-style calls put keys and values in raw, so spaces, ampersands, equals signs or non-ASCII text produce broken or ambiguous URLs. Calling init with an app key and secret stores auth headers once, so their Timestamp stays at the moment of init and goes stale on later requests. The multipart upload call ignores the prepared request builder, so it goes out without the headers other calls carry. Unsuccessful responses are never closed, which leaks connections. Requests should encode their parameters, carry current headers, and release their responses.

The URL builder loops over the NameValuePair params and joins each key and value with "=" and "&" as plain strings. Nothing escapes them, so a value containing "&" splits into a bogus extra parameter and non-ASCII text ends up in the URL as is. I'll put a small private helper around URLEncoder.encode with UTF-8 and use it on both keys and values. A null key or value passes through unchanged, so the concatenation still prints "null" the way it does now. The UnsupportedEncodingException cannot really happen for UTF-8, but the signature requires handling it, so I fall back to the raw string. URLEncoder writes a space as "+", which is standard form encoding for a query and what most servers expect.

init(appKey, appSecret) calls setInitHeaders(buildAuthHeaders()), and its own comment admits the Timestamp is frozen at that moment. Every later request reuses that snapshot. Rebuilding initHeaders on a timer would be fragile. Since appKey and appSecret are already stored in static fields, the auth headers can be built fresh for each request. So init will just reset initHeaders to an empty list, which still clears anything set earlier through init(NameValuePair...). I'll reword the comment to match. I still need to check that createRequestBuilder really adds the auth headers itself on each call. If it only copies initHeaders, this change would drop auth completely.

The multipart method calls createRequestBuilder(url) only to test it for null, then throws the result away and posts with a new Request.Builder().url(url). Whatever headers the helper sets never reach the upload. I'll keep the builder in a local variable and post the multipart body through it.

In the multipart method and in the method that reads a response body, the code returns body.string() on success. Otherwise it falls through without closing the response, and with OkHttp that holds the connection. I'll call response.close() on that fall-through path. The success path is already covered, because string() closes the body.

Tests should check that a value like "a b&c=d" or a non-ASCII string is encoded in the built URL. They should check that two requests made some time after init carry different Timestamp headers, that a multipart request includes the same headers as a plain request, and that repeated non-2xx responses don't use up the connection pool.